In the request-assistance dialog, the technician's comment field shows a hint borrowed from an unrelated model-adjustment screen. This happens both when the field is left empty on save and when it is cleared back to normal. The field should show "Motivo de la asistencia" in both states, so technicians know they are entering the reason for the assistance.

In SolicitarAsistenciaActivity, the comment field _etComentariosTecnico gets its hint in two places. The second is when saving with an empty comment: the error state with the red line and red hint is set, and _comentarioTecnicoET is marked true. The first is when that error flag is reset: the error label is hidden, the normal background returns, and the hint goes grey. Both places load R.string.hintmodelo_ajustar, a string that probably belongs to the model-adjustment flow. So the field names itself wrongly exactly when it is asking the user to fill it in.

I'll point both calls at a dedicated resource, wh_hint_motivo_asistencia. I won't edit hintmodelo_ajustar's text, because other screens probably still use it. I need to check whether that string already exists in the resources, and add it with the value "Motivo de la asistencia" if it doesn't. The background, color and flag handling stay as they are. The test should tap the save button with no comment and assert that the field's hint reads "Motivo de la asistencia".